The agent common-domain record list screen no longer builds against the updated shared list base class and API service. It should compile again and keep its behaviour. The list must load once, from its own tab click, and tapping an item must still claim that company for the current user.

Right now `initView` calls `setAutoRefresh(false)` before `super.initView`. It claims a company through `allocateAgentCompany(UID, item.id)`. The `LoadListFragment` base now probably exposes auto refresh as a writable `autoRefresh` property rather than a setter. Sibling fragments are moving the same way, with `setAdapter` becoming `setupAdapter`, `getUID()` becoming the `UID` property, and `autoRefresh = false`. The claim endpoint on the API service is probably now named `pickCompany` with the same arguments. I'm updating both call sites here rather than adding compatibility shims in the base class or service. Shims would leave two names for the same thing.

Order still matters. Auto refresh has to be off before `super.initView` runs, or the base setup would fire a load on top of the one from `performClick`, giving a duplicate first page. The loading dialog and the detached-fragment guard in the callback stay as they are. A test should check that exactly one initial load happens. It should also check that tapping an item sends `UID` and `item.id` to the claim endpoint.